In the header and section-row view setup, the layout parameters for the text label are held in a variable named `l2`, a leftover numbered name that says nothing about its role. Similar numbered names for layout params and date formatters appear in other view and activity classes too. These should get descriptive names so the code is easier to read and maintain, with no change in layout or behaviour.

In this class, two places build a `TextView`, create a `LayoutParams` with MATCH_PARENT width, add a CENTER_VERTICAL rule and attach it to `_text`. One uses WRAP_CONTENT height and the other uses a height of 44dp converted to pixels. Both call the local `l2`. There is no `l1` next to it in these blocks, so the number tells the reader nothing. Each block has only one params object, so plain `params` is enough. I rename the declaration and every use together. Arguments, rules and calls stay exactly as they are, so layout is unaffected. I leave the two back-to-back `setTextColor` calls as they are, because this is only a naming pass.

The same pass covers related classes. In `ArtistCell`, `l4`, `l2` and `l3` become `imageParams`, `textParams` and `dividerParams`. The throwaway display formatters named `dateFormat1` or `dfm2` become `pretty`. Since these are local renames, the compiler catches any missed reference. No behavioural test is needed beyond checking that the build passes and the rows still render the same.